The drawing code across the game passes bare numbers to the MIDP graphics and sprite APIs. Anchors appear as 20 or 17, transforms as 0, colours as decimal integers like 16711680, and font arguments as 64, 1, 0. Readers have to decode these by hand, and comments like "Anchor 20 is TOP | LEFT" exist only to explain them. The same literal meaning gets restated in many places. Please make these calls self-describing, with the named API constants and readable hex colours. Rendering behaviour must stay exactly the same.

In LevelScroller, the scrolling paint routine draws tileImage twice with anchor 20, at x and at x2 = x + segmentLength. The banner cases call drawImage with 20 for both the null image and cloudImage, and the start sprite calls setTransform(0). A comment above the first draw explains that 20 is Graphics.TOP | Graphics.LEFT (16 + 4). That comment exists only because the literal hides its meaning. The fix is to write Graphics.TOP | Graphics.LEFT and Sprite.TRANS_NONE directly, which evaluate to the same values. Once that is done I can cut the anchor explanation down to the part that still says something: x and y place the top-left corner.

I could introduce a shared constant such as TOP_LEFT in a utility class. But the API already names these values, and a reader who knows MIDP recognises Graphics.TOP | Graphics.LEFT at once. A project-local alias would just be another name to look up. The same reasoning applies to the other files. Hud, GameScreen2, ImageButton, ScoreDisplay, BaseCanvas and ProgressCanvas get the same anchor replacement. ProgressCanvas uses 17, which becomes Graphics.TOP | Graphics.HCENTER. Decimal colours become hex: 16711680 is 0xFF0000, 14745599 is 0xE0FFFF, 16776960 is 0xFFFF00 and 16777215 is 0xFFFFFF. Font.getFont(64, 1, 0) becomes FACE_PROPORTIONAL, STYLE_BOLD, SIZE_MEDIUM. ProgressCanvas sets its colour twice in a row, so one of those calls can go without changing anything.

Every replacement must be numerically identical to the literal it replaces. I have to check each mapping carefully, because swapping HCENTER for LEFT, or getting a hex digit wrong, would silently move or recolour things. I'll leave the null argument of the drawImage(null, …) call in case 3 as it is, since its behaviour isn't what this change is about. Some unshown files probably contain similar literals and still need a look. Behaviour is unchanged, so the useful check is that the game compiles and that screenshots of each screen match pixel for pixel.